The Compose screens tag their modifiers for Sentry through a call whose name, `io.sentry.compose.e_2.a(...)`, says nothing about what it does. Chained modifiers use an equally opaque `.c(...)`. Anyone reading the reset-to-defaults dialog, or any other tagged screen, cannot tell that these are Sentry view tags or how they combine with layout modifiers. Every one of these sites should call Sentry's public Compose tagging entry point on the `Modifier` companion and chain with `then`, with the same tag strings and layout behaviour. That keeps the code readable and consistent across screens, and ties it to a documented API.

Right now the reset-to-defaults dialog body calls `io.sentry.compose.e_2.a("ResetToDefaultsDialog")` in five places. One is a bare statement at the top of the guarded block whose result is thrown away. Two feed the modifier argument of `TextFieldComposables.Text`, one for the body text and one for the "don't show again" label. The last becomes `checkboxModifier`. A fifth use builds `rowModifier` by tagging first and then calling `.c(offsetModifier)`, where `offsetModifier` shifts the row by -12 on x and 0 on y. Since `e_2.a` and `.c` are unclear names, the intent only shows up through the surrounding comments.

What is missing is a readable, stable spelling of the same operation. Sentry's Compose integration exposes tagging as `SentryModifier.sentryTag` on a `Modifier` receiver, and modifier chaining is `then`. I'll call `io.sentry.compose.SentryModifier.sentryTag(androidx.compose.ui.Modifier.Companion, tag)` everywhere and replace `.c(...)` with `.then(...)`. Fully qualified names in this file match how the dialog's other Sentry references are already written. The sibling `ResetDialogContent` uses an import and the short `Modifier.Companion` instead. Both forms are fine as long as each file stays internally consistent.

The code suggests an alternative: pass the local `modifierCompanion` as the receiver, because it already feeds `c9.e_2.w`. I'd rather not. Its relation to `Modifier.Companion` isn't obvious from its type here. The other screens in this sweep, such as `IconContent`, `MediaSourcePopup` and `ControlButtonLambda`, all name `androidx.compose.ui.Modifier.Companion` directly, so that keeps every call site the same shape. I also keep the order tag-then-offset for `rowModifier`, so the Sentry tag stays the outer element just as before.

Edge cases are small. The discarded call at the top of the block stays a discarded call. I'm only renaming it, not removing it or changing when it runs relative to the `z_2.a` column policy. Everything else in the `Text` calls stays identical: the colour arguments, the trailing zeros and the 2040 mask. The comment about the paired `composerImpl.p(true)` calls is untouched and stays valid. One thing still needs a look: the variables stay typed `q_2`, so I should confirm that `sentryTag`'s return type and `then` line up with that type when this compiles. Beyond this file, every other `e_2.a` site needs the same treatment, including the `<anonymous>`, `DaldaZaMenuPopup`, `MediaSourcePopup` and `ControlButton` tags. Any `import io.sentry.compose.e_2` must become an import of `SentryModifier`.

A test should pin down the visible contract. The dialog's text, row and checkbox nodes carry the Sentry tag "ResetToDefaultsDialog". The row is still offset by -12 horizontally and 0 vertically. Toggling the checkbox still flips the remembered state through `StateSetterFunction`. A quick check that no `e_2.a` references remain in the codebase guards against a missed site.